The match feed screen and several list screens call the pull-to-refresh layout through short, opaque method names such as E, D, C, p and k. They also import SPUtils from an unclear LorvaVia package. Nobody can tell what these calls do or check them against the library. They should be switched to the refresh library's real, readable API and the proper SPUtils package, with paging and refresh behaviour unchanged.

In BMatchFeedActivity the refresh layout is wired with E for the refresh callback and D for the load-more callback. The "no more data" flag is set with C, true when the list is null or has fewer than 20 items. Finishing both animations uses p and k. From how each call is used, these map onto the SmartRefreshLayout methods setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The same pattern shows up in CMatchFeedActivity, CMyApplicationsActivity, CWhoViewedMeActivity and CInterviewListActivity. CInterviewListActivity also uses o, which is finishLoadMoreWithNoMoreData. So I rename these calls across all of them. Adding a wrapper would only hide the library behind another layer.

The SPUtils import from LorvaVia goes the same way. I point it at com.tencent.qcloud.tim.uikit.utils.SPUtils. I should check that this class has the same static methods the activity already calls. Each call keeps its arguments and order, so the page-size-20 check and the page-1 analytics stay as they are. A build should confirm that every call resolves. A manual or UI check should confirm that pull-to-refresh resets and stops its spinner, load-more advances, and a short page stops further loading.